UpdateService, the background app-update downloader, no longer compiles against the rest of the app. The logging, toast and storage helpers it uses have been replaced across the project, and the application accessor it relies on is gone. The service should keep doing the same job on the new helpers: download the APK to a fixed file, show a toast on failure, start the install on success, then stop.

The service now imports LogUtil and StorageUtil from cn.ixrelin.common.util and Toaster from cn.ixrelin.common.widget. It calls RootApplication.getContext() to show the failure toast and to call installApk, and it builds the APK path from StorageUtil.getDownloadDir() plus "/ixrelin_app.apk". The rest of the project has moved to CustomToast.make, RootApplication.getInstance() and com.wlx.common.util.LogUtil, and the other activities already use these. StorageUtil's download directory probably no longer exists. I would rather swap this file onto those same helpers than keep old shims alive for one service.

For the path I plan to use CacheDirs.createDir(this service, "download", true). It should create the directory if it is missing, which the existing code only deletes a stale file from. I still need to check what the boolean argument means and whether the method can return null. If it can, the string join would produce a bogus "null/ixrelin_app.apk" path. The behaviour itself stays the same: notification 1000 is cancelled, the toast text and Toast.LENGTH_LONG stay, and stopSelf() runs after both success and failure. A test should check three things: a failed download shows the toast and stops the service, a successful one reaches installApk with the file in the new directory, and a leftover APK at that path is deleted before the download.